The share receiver does not build against the current share screen. The activity hands its intent and its close and navigation callbacks to the screen under parameter names the screen no longer declares. The callback for sharing text that contains a URL also does not line up: the activity expects the extracted URL plus the full shared text, because it must decide whether the share was nothing but a link. The screen instead sends an empty URI list and the URL. The activity and the screen need to agree again, so that sharing text, links, images, files and audio into the app works.

Today the activity's setContent passes shareIntent, closeActivity, navigateToRecentList, navigateToNotesWithImages, navigateToBareUrlLoadingScreen, navigateToTasksWithFiles, navigateToTasksWithText and navigateToAudioTranscription into ShareReceiverScreen. The screen's signature takes onClose, onNavigateToNotes, onNavigateToContentPreview, onNavigateToContentPreviewWithUrl, onNavigateToTasksWithFiles, onNavigateToTasksWithText and onNavigateToTranscribeAudio. The names do not match, so the call cannot compile. The intent parameter is probably called intent now as well. I still need to confirm that against the full signature.

The bodies of these lambdas are fine as they are. Each navigation lambda builds its intent, launches, and ends with finish(), and the comment says that is what keeps the receiver off the back stack. So the call site only needs renaming, one name for each slot: closeActivity becomes onClose, navigateToRecentList becomes onNavigateToNotes, the image path becomes onNavigateToContentPreview, the URL path becomes onNavigateToContentPreviewWithUrl, and the audio path becomes onNavigateToTranscribeAudio. I keep the remember(this@ShareReceiverActivity) wrappers, so the callbacks stay stable across recompositions.

The URL callback needs more than a name. The activity's lambda takes a url String and an originalText String, and it branches on UrlExtractor.isBareUrl(originalText). The screen currently types that parameter as (List<Uri>, String) and calls it with emptyList() and the URL. So the screen's parameter becomes (String, String). In the save-as-memo branch for SharedContent.Text, the screen passes the extracted URL first and content.text second, and it still skips the call when extractedUrl is null. I'm also renaming the ShareContentBottomSheet parameters on the screen side to what that sheet now declares. That is part of the same drift, and it leaves the screen's own callbacks alone.

Edge cases come down to argument order and the bare-URL check. If the two Strings were swapped, isBareUrl would run on the URL itself and always pass, so the "text around a link" path would never run. A test should share text that is exactly a URL and check that the bare-URL branch is taken. It should then share a sentence that contains a URL and check that the other branch gets the full text. It should also confirm that text with no URL never calls the URL callback. Other callers of ShareReceiverScreen, such as previews, probably need the same renames, and I'll search for them.